The code that builds a protocol-buffer message (here, the half-length duration for the midpoint between two timestamps) reads poorly. It uses an unclear builder type with one-letter fields and methods, and repeats an "if not mutable, copy" check before every field write. We want the same message built with readable names and no repeated check, so the midpoint logic is easy to follow.

Right now the midpoint code gets a builder of type lyw from lyn.c.n(). Before each field write it checks halfBuilder.b.C() and calls u() when that is false. It then casts halfBuilder.b to lyn, sets seconds to secs / 2 and nanos to nanos / 2 plus a 500000000 carry when halfSecs + halfSecs is less than secs, and finishes with r(). This open-coded copy-on-write guard shows up twice here and in many other places that build protos. I want to use the renamed builder API from the project-wide rename: ProtoBuilder, with ensureMutable(), the message field and buildPartial(). The behaviour has to stay exactly the same.

ensureMutable() probably does the check itself, so I can drop the inline if. Calling it twice is probably harmless, because the second call should do nothing once the message is mutable. The arithmetic, the carry and the call to mcp.d stay as they are. A test should check that the midpoint still comes out right when the seconds are odd and the nanoseconds are non-zero.